The method in Account that maps an account type string to its display label returns raw integer resource IDs. Whenever the resources are regenerated, those numbers can point at the wrong strings or at nothing. The mapping should stay tied to the intended labels, whatever the build.

Right now the switch on `type` returns literal integers such as 2131887605 for "current" and 2131887613 for the default branch. These are resource IDs fixed at one point in time. The R class assigns IDs at build time, so adding or removing any string resource can shift them. The labels would then quietly resolve to the wrong text, or a lookup could fail at runtime. The fix is to return the symbolic constants from the app's R class, such as R.string.type_current and R.string.unknown, which means importing ir.ba24.key.R.

I'm matching each literal to a string name by its type. "saving-interest-free" maps to type_saving and "ayandehsaz-long-term" maps to type_ayande_saz. Those string resources still need a check that they exist with the right text, or the build fails. A test should pin each known type, plus an unrecognised one, to its expected R.string constant.